The track list for the M3U TV box player is built by reading single-letter fields off the track selector's mapped track info, its track groups and each format: `.a`, `.c`, `.d`, `.C`, `.k` and `.g`. Nobody can tell from the code which value is the language, the MIME type or the bitrate. The player activities are moving to the named ExoPlayer API, so this builder should move with them. After the move it should still list audio and text tracks by language and video tracks by bitrate, and still leave out the same text tracks.

Right now the builder hides the player container and resets `favoriteItems`, `groupItems` and `searchItems` on the activity. It then reads `activity.trackSelector.c` as an `e_2.a_2` and walks it three levels deep. It loops over renderers up to `.a`, takes `c[rendererIndex]` as a `u`, loops over groups up to `.c` through `.d`, and loops over formats up to `.c` through `.d`. For each track it asks `activity.player.x(rendererIndex)` for the renderer type. Type 1 goes to `groupItems` labelled with `format.C`. Type 3 goes to `favoriteItems` with the same label unless `format.k` equals `VMPPBridge.decryptString(3933)`. Type 2 goes to `searchItems` labelled with `String.valueOf(format.g)`. The logic is fine, but the names are unclear, so nobody can check or change it with confidence. The other player activities are moving to take `Timeline`, `PlaybackParameters`, `ExoPlaybackException`, `TrackGroupArray` and `TrackSelectionArray` in their listeners, so this file would otherwise be the odd one out.

I'll switch to the named types and accessors. `getCurrentMappedTrackInfo()` returns a `MappingTrackSelector.MappedTrackInfo`. I'll use `getRendererCount()`, `getTrackGroups(rendererIndex)`, `TrackGroupArray.length` with `get(i)`, and `TrackGroup.length` with `getFormat(i)`. Labels come from `format.language`, the text filter from `format.sampleMimeType`, and the video label from `format.bitrate`. I'm using the accessor rather than keeping a field read with a new type name, because the accessor is what the library documents. The other activities are being rewritten around the same types, so all the builders will read the same way.

The behaviour has to stay exactly the same, and only the types and member names change. The switch on renderer type keeps the same cases. The decrypted-string comparison for text tracks stays in the same place and is left unread. The null check on the mapped info stays, so the lists still end up empty when there is no mapped info yet. I'm not changing `player.x(rendererIndex)` here, even though it is still an unnamed call. Its comment says the renderer type depends only on `rendererIndex`, but hoisting it out of the inner loops is a separate tidy-up.

A few things need to change alongside this. `ChannelInfo`'s constructor now receives a `TrackGroupArray`, so its parameter type probably has to match; that needs a look. `activity.trackSelector` has to expose `getCurrentMappedTrackInfo()`, which is likely only true if its type is or extends `MappingTrackSelector`, and that also needs checking. The imports of `g3.t_2`, `g3.u` and `w3.e_2` go away and the ExoPlayer imports come in. The `b4.g_2` interface stays as it is.

A test should build mapped track info with one audio, one video and one text renderer and run the builder. It should assert that `groupItems` and `favoriteItems` carry the language strings and `searchItems` carries the bitrate as a string. It should check that a text track whose `sampleMimeType` equals the excluded value is left out. It should also check that a null mapped track info yields three empty lists, and that the group and renderer indexes stored in each `ChannelInfo` match where the track came from.